The registration tests are too lenient in two places. When the server refuses a store registration, the test only checks that the popup starts with "Oops!: " and never checks the actual reason. After landing on the explore screen, the test returns the locally cached current user instead of the saved server record. Both should verify server state precisely, so regressions in error messages or in saved user fields get caught.

Today `landedOnExplore` waits for the explore screen, checks that loading has finished, and counts `userFollow` rows for the current user, expecting 2. It then returns the `ParseUser.getCurrentUser()` instance itself. Callers probably assert on fields of that user, but the local object can hold values the server never stored. I'll keep the follow-count assertion inline and then fetch the user again with `ParseUser.getQuery().get(current.getObjectId())` inside `App.background`, so callers see what was actually persisted. The method still returns a `ParseUser`, so callers keep working. I need the cast to int on the count because `assertEquals` is overloaded.

The store-refusal check currently passes with `startsWith("Oops!: ")`, which a wrong error would also satisfy. I'll compare against the full text "Oops!: Account already exists for this username." so the test fixes the duplicate-username cause exactly. The unused `BUTTON_NEGATIVE` import goes away. A sibling test file also loses its unused `assertTrue` import. If this file no longer uses `assertTrue` anywhere, its import should go as well, which still needs a check.